A handful of spots in the Util helper class are harder to read than they need to be, and nothing is functionally wrong with them. A void thumbnail method ends with a pointless trailing return. createThumbFile declares a temporary before returning it. Two local names are misleading: a date formatter called triasDate, and the format-argument array in predictPoint called test. I'd like these tidied so the code reads plainly and the names say what the values are. Behaviour, file names, log output and all public signatures must stay exactly as they are.

This is a readability pass over Util, with no change in behaviour. The thumbnail-creation method is void and finishes with an if/else-if/else chain that only logs to IxvetroLogger. After that chain it has an explicit return, which does nothing. In createImageFile, the SimpleDateFormat with the pattern "MM/dd HH:mmaa" sits in a local named triasDate. That name looks like a typo, and it is unclear what it means. createThumbFile declares a File, assigns it from File.createTempFile on the next line, then returns it. predictPoint builds an Object array named test, fills it with res.x, res.y, s.x and s.y, and passes it to String.format. The name test suggests debugging leftovers, when the array is really the argument list for the format string.

My plan is small. I drop the trailing return. I rename triasDate to trialDateFormat, since the method works with a trial detail and the value is a formatter. createThumbFile becomes a single return of the createTempFile call. The array in predictPoint becomes args. Its explanatory comment mentions the variable by name, so I update the comment too, or it would point at a name that no longer exists. I could inline the array into String.format with varargs instead. But keeping the explicit Object array keeps the comment about filling the four %d arguments accurate, and leaves the boxing exactly as it is now, so I rename it and stop there.

I need to check a few things. Each renamed local must be used only inside its own method. For triasDate that is the format call producing now, and for test it is the four assignments plus the format call. The formatter's pattern and locale stay as they are. The "_thum" suffix and Config.THUM_EXTENSION in createThumbFile stay the same. createThumbFile keeps its throws IOException. All of these are locals, so no other file should be affected. A quick project-wide search for the old names is still worth doing, in case a comment or log tag elsewhere mentions them.

For tests, behaviour should be the same before and after. A test on predictPoint can rotate a point by 90 degrees about (0,0), as the doc comment describes, and assert the rounded result. It can also check that the "Translated point" log line is still formatted with all four integers. A test on createThumbFile can assert that the file is created in the given directory, that its name starts with the image name plus "_thum", and that it ends with the thumbnail extension.